DownloadController has small readability problems that make it harder to maintain. The AdMaterialFetcher field is named `infoRepository`, which hides what it does. The install callback's boolean parameter is just `b`. There are redundant parentheses around a cast and a condition, and a double space in an `else  if`. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same fetch, the same install success check, the same action dispatch and the same fallback on failure codes 3 and 0.

This is a pure readability pass on DownloadController with no change in behaviour. The field holding the AdMaterialFetcher is called `infoRepository`, but it only fetches material through `fetchMaterial(adInfo.appInfo.getDownloadInfoUrl)`. Renaming it to `materialFetcher` makes the name match its type and use. It is private and final, so the rename only reaches its declaration and the one call site in the fetch chain. I still need to search the file for any other reference before renaming. Going by the comment there, the `currentTask` creation before the fetch stays as it is.

In the anonymous `Installer.InstallCallback`, the parameter of `onResult(boolean b)` becomes `success`. The comment above it already says success needs both this result and `ApkInstaller.install` to succeed, so the name now matches the comment. The short-circuit order stays the same: `ApkInstaller.install` still runs only when the installer reports true, and listeners still get `onInstalled` before `installed` is set. Renaming a parameter in an override does not affect the interface contract.

The rest is syntax only. In `handleAction`, `startDownload(((StartAction) action))` loses its extra parentheses, and `else  if` gets a single space. In `onFail`, `((code == 3) || (code == 0))` becomes `code == 3 || code == 0`. Since `==` binds tighter than `||`, the meaning does not change, and codes 3 and 0 still lead to `downloadWithOtherUrl`. No other file changes. Existing tests, if there are any, should pass unchanged. A useful check would be that failure codes 3 and 0 still call the alternate-URL path while other codes do not, and that install listeners fire only when both checks succeed.